The node class in the jar model has leftover clutter that serves no purpose: an unchecked cast of the node map to a concrete HashMap, and several empty if-blocks. The cast produces compiler warnings and ties the class to one map implementation. Clean this up without changing behavior.

In the JarNodeImpl constructor, the incoming nodeMap is cast to a raw HashMap before being stored in nodesByPath. It is an unchecked raw-type cast, so it draws compiler warnings. If the declared type of nodesByPath already accepts nodeMap, the cast is pointless. If it does not, some other map implementation would fail at runtime. I'll assign nodeMap directly. The types of the field and the parameter must line up for that to compile, so I need to check both declarations and adjust them if needed, probably to the Map interface. Any callers that depend on HashMap-specific methods through the field also need a look.

There are also three empty if-blocks: one checking whether the name contains "META-INF" in the constructor, one in baseName testing for a non-empty name, and one in parentPathOf testing for a non-null, non-empty parentPath. They have no bodies and their conditions have no side effects, so deleting them changes nothing. Existing tests should pin down that names and parent paths for root, nested, and META-INF entries resolve exactly as before.